When a user edits a device's focus and deselects one, for example swapping Radon for Asthma, the deselected focus is still kept and still shows up alongside the new one. Saving a focus selection should leave exactly the focuses the user picked.

Today StoreFocusesUseCaseImpl fetches the account id and calls focusRepository.store with the selected set, then refreshes active devices. As the new comment there puts it, that store only adds, so anything previously stored but now unselected survives. After a swap the device shows "Asthma, Radon" rather than just Asthma. I could change the repository's store into a replace, but other callers probably rely on its add-only behaviour. Instead I keep the fix in the use case: before storing, I delete the complement, Focus.entries minus focusSet, for that account and device. I leave the missing-account-id throw and the refresh-after-store ordering as they are, and the delete runs after the account id check.

The UI test in DeviceAlertsJobTest covers this. On the Basement device it selects Radon and saves, then reopens Focus, deselects Radon, selects Asthma and saves. It asserts that Asthma is shown and "Asthma, Radon" is not.